The error texts built in OBStrings still fill each `Title`'s subtitles through a Java-style `setSubtitle(...)` call. Now that `Title`'s subtitle is used as a plain Kotlin property, these calls no longer fit. The string setup has to build again and fill every error description exactly as before: the same headings, the same subtitle lines and the same order. This matters because every error screen reads these texts. New Robolectric tests also run `OBStrings.initObString` during setup, so the whole workflow suite depends on this initialisation working.

Several error descriptions are built the same way in `initObString`. The code creates a `Title` from a heading resource and then calls `setSubtitle(arrayListOf(...))` with one or more subtitle strings. The pattern appears for connectionError, both titles of documentCheckError, the second title of mrzScanTimeout, selfieNoFace, the second titles of timeoutFacialError and nfcReadError, youngerUser, antispoofing, antispoofingAgeRange and videoSelfieConnectionError. The Titles are then wrapped with `arrayListOf` and assigned to each description's `text`.

The problem is the setter call. `Title`'s subtitle is probably now a Kotlin `var` property. From Kotlin, such a property is reached by assignment, and the generated `setSubtitle` accessor cannot be called by name, so these call sites stop compiling. I still need to confirm the exact declaration of `Title` to be sure the property is named `subtitle` and is mutable.

I see two routes. I could add an explicit `setSubtitle` function to `Title` so the call sites stay untouched. That would clash with the JVM signature of the property's own setter, and it would keep a Java idiom alive in Kotlin code. The better route is to write `titleN.subtitle = arrayListOf(...)` at each site. The change is mechanical. The argument lists stay the same, and only the call wrapper becomes an assignment, so the closing `))` becomes `)`. Some lists end with a trailing comma and some do not. Kotlin accepts both inside `arrayListOf`, so I leave them as they are.

Edge cases are mostly about not disturbing content. The subtitle order must stay as listed, for example 1_1 to 1_4 and 2_1 to 2_4 for documentCheckError. The Titles that never get subtitles (title3, title14, title16) keep relying on whatever default `Title` gives them, and I do not touch them. The assigned value is an `ArrayList<String>`. It must match the property's declared type, so if the property is typed as a read-only `List<String>`, the assignment still works. The variable named `tilte13` has an unclear spelling, but renaming it is outside this task, so it stays. Every `var` holding a Title could be a `val`, and that too can wait.

Beyond this object, I need to search the project for other Kotlin callers of `setSubtitle` on `Title`. Any that remain would break the build the same way. Java callers, if there are any, can keep using the generated setter.

For tests, the new Robolectric suite already calls `OBStrings.initObString` in `setUp`, so the build plus a clean run shows the initialisation works end to end. A focused test should pin down the shapes:
- connectionError has one Title with two subtitles.
- documentCheckError has two Titles with four subtitles each, in order.
- mrzScanTimeout, timeoutFacialError and nfcReadError have a first Title without subtitles and a second Title with two, three and two subtitles respectively.
- selfieNoFace, youngerUser, antispoofing, antispoofingAgeRange and videoSelfieConnectionError each have a single Title, with one, one, one, one and two subtitles respectively.

Each string should be compared against its resource.